Deleting phone recordings can hang the app indefinitely. If a recording file cannot be removed, the deletion code spins forever waiting for the file to disappear. A failed deletion should instead surface as an error so the operation finishes and the caller can react.

In ACEMediaManager, when a phone recording (RecordingListItem.Recording.Phone) is deleted, I call file.delete() on its localFile. Then I spin in a while loop checking whether the file still exists under app.filesDir's recordings directory. The loop body is empty, so if the delete fails (permissions, a locked file, or delete() simply returning false) the loop never ends. That pins a thread, probably one of the Rx scheduler threads, and the deletion stream never completes or errors.

Polling with a timeout or retrying would still hide the failure. I'd rather make the existence check a single if. If the file is still there, I throw an IOException that carries the file name. Inside the Rx chain that should become an onError the subscriber can handle, though I still need to check that the downstream error handling does something sensible with it. I need the java.io.IOException import. A test should pin down that a file which cannot be deleted produces the error rather than a hang, and that a successful delete completes normally.